The navigation drawer test fails or breaks for reasons unrelated to what it is meant to check. It pins the drawer's text before any account data loads, and it pins the concrete class of the profile picture view. Both are incidental details. The test should check only that the signed-in user's name and email appear, and that the expected requests are made.

In NavigationTest, the drawer test builds MainActivity and waits until idle. It then asserts that the display name reads "Alex" and the email reads "user@mail.example", and only after that starts the MockWebServer. Those values are probably placeholder text from the drawer layout, not anything the user sees as real data. Asserting them ties the test to placeholder strings that can change freely. After the account loads, the test also asserts that the profile picture view is an instance of CircularNetworkImageView. That pins a widget choice rather than an outcome: swapping the image view type would fail the test even if the drawer behaved correctly.

I'll drop the pre-load assertions and the instanceof check, and remove the CircularNetworkImageView import, which is then unused. What stays is the part that matters: "Alice Baker" and "alice@example.com" appear after loading, and the server receives the expected set of request paths. I'm not replacing the instanceof check with some other check on the picture view, because nothing in the test observes what the image shows. This fits the broader tidy-up of the test suite, where FridgeTest gets explicit imports and clearer names.